Several public names in the dialog menu helper and the bitmap effect screen are misspelled. The menu is opened through diaglogNumberPT, diaglogSetTimer and diaglogAlpha. The clone-count callback is onNunberPTChange, and the effect slider visibility setter is setVisibilyWidget. These typos make the API hard to search and easy to mistype, and they leak into every caller and implementer. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

DialogMenuShow exposes three public methods that build and show dialogs: diaglogNumberPT, diaglogSetTimer and diaglogAlpha. It also exposes the nested NumberPTChangeListener interface, whose single method onNunberPTChange receives the clone count. The item click handler in the number dialog calls that method with position + 2. Every one of these names has a typo. The cause is simply the spelling. Nothing is functionally wrong, so the fix is a straight rename with no change to the dialog bodies, the position-to-count mapping or the listener wiring.

Because the methods are public and the interface is implemented elsewhere, the rename has to land together with its callers. MainActivity calls the three dialog methods from its menu click branches. It also implements NumberPTChangeListener and overrides onNunberPTChange, and I'll rename that override too. While I'm there I'll change its parameter from NumberPT to numberPT. The body compares and assigns through this.numberPT, so the field and the parameter stay distinct. The same cleanup covers setVisibilyWidget in EffectforBitmap and its three call sites in WidgetAccess. I considered keeping deprecated aliases under the old names, but nothing outside the app should depend on them, so a clean rename is simpler. Any other implementers or callers of the old names still need a search before I finish. A test would mainly check that the project compiles with @Override intact. It should also confirm that picking item 0 in the number dialog still delivers 2 to the listener.